The trip overview list speaks a vocabulary that no longer matches the rest of the trips feature. Its adapter callbacks are named after expandable-list mechanics instead of what the user did: a tap versus a long press. Its trip listener hooks probably no longer match the events the listener now reports. It still navigates with the old overview directions to reach trip detail and trip management. It also still builds the old export request object. Bring the list in line with the reorganized trips navigation, listener and export naming, so it builds again and reads clearly. Behaviour must not change.

The overview fragment implements several interfaces and uses several helpers that are being renamed together. It implements TripListAdapter.TripSelectionListener. onChildSelected switches the menu into selection mode on the first selected child by showing the actions and attaching the menu listener. onChildClicked forwards to onChildClick on the expandable list. It also overrides onTripUpdated and onTripDeleted from TripListener with empty bodies. It navigates with TripOverviewDirections.actionToTripDetail and actionToManageTrips. Its export menu builds a TripExportRequest for each export type.

The adapter callbacks say "child selected" and "child clicked". In practice, one is the long press that starts selection and the other is a plain tap that opens the trip. Naming them onTripLongClick and onTripClick under a TripActionListener says what the fragment reacts to. The TripListener hooks become onTripPaused and onTripResumed. I take that to mean the listener interface itself now reports those events, and that still needs a look there. This fragment does nothing with either event, so the bodies stay empty. Keeping @Override on every renamed method matters: a stale name becomes a compile error instead of a method that silently never gets called.

For navigation, the detail and management actions now live in a shared trips graph. The detail action becomes TripDirections.toTripsDetailMain, whose type is TripDirections.TripToDetailMainAction. The manage action becomes TripDirections.toTripsManagement. I could keep a local wrapper that maps the old names to the new ones. That would only hide the reorganization and leave two names for one destination, so I call the new directions directly. The logic around these calls stays as it is. Selecting a trip calls viewModel.selectTrip. The action only gets the trip id as an argument when the id is above 0; otherwise the detail reads the trip from the view model. Creating a trip manually selects null before navigating. The non-redesign path with TripDetailActivity and ManageTripsActivity is untouched.

The export object becomes TripExportParams. It keeps the same single constructor argument, a ManageTripsActivity.ExportType, and the export task now consumes it. The four export cases keep their pairing of type and filter. EXPORT_ALL has no trip type. EXPORT_BUSINESS goes with BUSINESS, EXPORT_PRIVATE with PRIVATE, and EXPORT_WORK_TRIPS with TRIP_TO_WORK. The import in the fragment and the local variable type change accordingly.

Outside this file, the adapter has to call the renamed listener methods at the same points as before. The navigation graph has to produce the new direction names. Every other TripListener implementer needs the paused and resumed overrides; ParkingFragment is one of them and probably needs them too. Any remaining users of the old export request type need moving.

A test should pin down the behaviour that must survive. A long press on a trip enters selection mode only when the adapter is not already in it. A tap opens detail through the same path as onChildClick. The redesign path passes the id only for trips with an id above 0. Manual creation navigates with no selected trip. Each export menu item produces params with the expected ExportType and trip type. The export entry navigates to management only for a logged-in user.